Restarting a SpocRunner after end() leaves it unable to talk to the endpoint. The endpoint keeps using an HTTP client that is already closed, so later requests fail. Also, the short poll call never gives its pooled connection back, unlike longPoll, so connections can run out. A stopped runner should be restartable, and poll should release its connection.

Right now shutdown() closes spocHttpClient and logs any close error, but it leaves the closed instance in the field. The lazy initialization only builds a client when the field is empty, so after a SpocRunner ends and is started again, every request goes through a dead client. My fix is to clear the field after closing, so the next request builds a fresh client. I'm not adding a separate "closed" flag with reopen logic, because a null field already drives the lazy path. shutdown() runs on the old runner's thread while later requests come from the new runner's thread, so I'm making the field volatile so the cleared value is visible. The runner side also needs work: an old thread that a later start() has replaced must exit its loop and must not call shutdown() on an endpoint the new thread is using.

In poll, the response is never closed on either path. I'll close it in a finally block the same way longPoll does: check for null and log close failures instead of throwing them. Tests should check that a request after shutdown() gets a new working client, and that repeated poll calls don't use up the connection pool.